The game mode tests for the race, time attack and chase modes have no shared way to do three things. They cannot drive a race through to its results. They cannot leave the results screen to go back to the menus. They cannot read the saved integer records.

Without this, each test would repeat the same loop and byte handling. The tests need that common ground so they can check whether a race was cleared, how it ranked, and the best times and scores that get saved.

The Phone test helper can already start the game, tap keys, step frames, fetch the player's Car by reflection and read a record's raw bytes. Each mode test needs to play a race to its end. The end comes when Race.finishFrames reaches Race.finishDelay. Some tests steer with a Driver, and others hold no key, to show a failing race. Some also need to check state on every frame, such as chase lock counts, time-attack splits and HUD positions.

I'll add one loop that takes a Runnable for the per-frame check and asserts that it ends within a frame budget. That way a stuck race fails instead of hanging. After the loop it stops the driver and lets two more frames settle. Exiting the results is a fixed sequence: DOWN, FIRE, then assert state 20 (the mode menu), then SOFT_LEFT back to the main menu. Records store ints in four little-endian bytes. Only the top byte keeps its sign, so negative values still read correctly. The tests then check bestTimes and bestScores against the stored records.